Monetary amounts on invoice documents still use the old Money type, and the invoice is still built from the old DbRow row type. Most of the code around it now uses Decimal and ValueMap. The invoice should take the same row type and expose amountDue as the same decimal type, so that callers across the codebase agree.

Today InvoiceDocument2 takes a DbRow and wraps DoZaplaty in a new Money. It also reads MoneyConstants.DEFAULT into a local that is never used. Nearby code is moving to one row abstraction (ValueMap) and one numeric wrapper (Decimal): PaymentRecord, ColumnValueFactory, ItemDialogFactory and the net-item dialog all make part of that swap. Left alone, the invoice becomes the odd one out, and callers would have to convert between types. I keep the constructor's behaviour as it is and change only the types. The getClass null checks on DokId and the other ids stay. The read of Zaplacono, which throws on null even though its sum is thrown away, stays too, and so does the PaymentType.fromCode call. I point the unused local at MoneyConstants.ZERO, as the sibling classes do, rather than deleting it.

Everything that reads invoice.amountDue as Money has to switch to Decimal, and that still needs a look across the project. So do the call sites that pass a DbRow in. The whole swap should be done in one pass so that no two wrapper types live side by side. A test should build an invoice from a ValueMap and check that amountDue holds the DoZaplaty value. It should also check that paymentPlan is Data plus TerminPlat days, and that a null DokId still fails.